Every test component drives the shared handler with bare message codes: 1 for a display refresh, 2 for the end-of-period loop message, and 3 for a test result. Nothing says what these numbers mean, and a typo would pass silently. The components should refer to these message kinds by meaningful names, with no change in behaviour.

In Gyroscope, when isSingleLoop() is true, turnOn clears any pending what=2 on mComponentsHanlder and reposts one delayed by TestPeriod * 1000 ms. The message handler and the result path post what=1, and the result path first clears pending refreshes so that only one stays queued. Other components repeat the same pattern: Battery, RTC, Charging, Reboot, Suspend, GeneralCPU, TemperatureSensor and CPU. CPU also sends what=3 with the success flag as msg.obj. Because the values are only repeated literals, the reader has to know the handler's switch to follow any of this. I'll use named constants UPDATE, LOOP and TEST_RESULT, probably defined once in the Components base class so that every subclass and the handler share one definition. Keeping them as ints leaves Message.what usable without any conversion.

The values must stay 1, 2 and 3, or the handler's dispatch and every removeMessages call will stop matching. I also need to check the handler's switch, and any component not yet converted, so that no bare literal stays mixed in. Comments that say "what=1" or "message 2" are now stale and probably need updating. A test should confirm that a refresh still arrives with arg1 set to R.id.gyroscope. It should also confirm that a second turnOn still leaves a single LOOP message queued.